The unlocked-resource counts in the resource DAO come back too high. `getUnlockResourceCount` and `getUnlockResourceVersion` count rows with a non-null `apply_image` no matter their resource type or id. As a result, a query for one type, or for one resource version, also picks up unrelated resources. Both counts should include only rows that match the requested type (and id, where given).

In SQL, AND binds tighter than OR. So `getUnlockResourceCount` currently reads as "(type matches AND status = 4) OR apply_image is not null". Any row in the table with an applied image gets counted. `getUnlockResourceVersion` has the same shape, so the `resource_id` filter is skipped for those rows too. The companion queries `getResourceCount` and `getResourceVersion` use only ANDs ("status != 4 AND apply_image is null"), so they are not affected. The unlock queries look intended as their complement within the same type and id, which would be "status = 4 OR apply_image is not null".

The fix is to parenthesize the status/apply_image disjunction so it joins the type and id filters as a single AND term. I could instead rewrite it as NOT (status != 4 AND apply_image is null). That is equivalent but harder to read, and parentheses match the style of the existing type check. A test should insert rows of another type, and of another id, that have a non-null `apply_image`, and assert they are not counted. It should also check that rows matching only one side of the OR are counted.